The radar evaluation screen and its subject click listener are full of casts that no longer do anything. Every chart entry built from `abilityValues` wraps the getter in a `(float)` cast, and the click listener casts each element to `DataModel` before calling `getData()`. Now that the list's element type is known to the compiler, these casts only add noise and hide where a real type mismatch would surface. Please remove the redundant casts so the chart and listener code is easier to read. The radar values and indices shown on screen must stay exactly the same.

`RadarEvaluationActivity` fills three entry lists, `abilityVals`, `originalyVals` and `averageyVals`, from `this.abilityValues`. It has two paths: one for when all values are zero, which shifts each value up by 1, and one that uses the ability and original values as they are but still adds 1 to the average. Each path also splits on `j > 0`, inserting at position 1 or 0 while keeping `j` as the entry's x index. Every call reads `getAbilityValue()`, `getOriginalAbilityValue()` or `getAverageAbilityValue()` through an explicit `(float)` cast before any `+ 1`. In `LineSubjectClickListener`, `activity.abilityValues.get(i)` is cast to `DataModel` before `getData()`. Both kinds of cast look like leftovers from a time when `abilityValues` was a raw collection, so `get` returned `Object`.

With the list typed, the `DataModel` cast is pure noise. The `(float)` casts only matter if a getter returns something that is not already a float. If a getter returns `float`, nothing changes. If it returns an `int` or `long`, the `+ 1` is done in integer arithmetic, and the result then widens to float implicitly when passed to `Entry`. For ability scores that gives the same result. If any getter returns `double`, dropping the cast will not compile. I still need to check the getter return types on the element class and make sure the list's declared element type really exposes all four methods. I'll keep the loop structure, insertion positions and x indices exactly as they are, because this is a cleanup, not a behaviour change.

Other files probably carry the same raw-type leftovers and should get the same treatment. A test should build the chart entries in both the all-zero path and the normal path and check that every y value and x index matches what the casted code produced, including at the insert positions 0 and 1. It should also check that tapping a subject still reads the right score list for the index in the view's tag.